The subscription screen's action handler no longer fits the code around it. The screen's composables hand it the shared UpdateManager, but the handler still expects the old subscription view model. It also calls recommend-repository operations and a sync launch under names and shapes the repository and view model no longer offer, so the screen does not build. The restore-recommended, sync, subscribe-new and subscribe-all actions should work again against the current view model and repository. Their user-facing behaviour should stay as it is: the same messages, and the subscription count refreshed after each change.

SubscriptionAction picks a branch from its kind byte and works on a view model typed as SubscriptionViewModel. Kind 0 restores the recommended subscriptions through the container's recommend repository, reads the size of the subscribed set back into countState, and shows "已恢复推荐订阅". Kinds 1 and 5 start an online sync by building a ViewModelBlock tagged 6 and launching it in the view model's coroutine scope through CoroutineHelpers, then show "正在同步在线订阅…" without waiting. Kind 4 subscribes the pending sources and recounts. Kind 6 subscribes everything and sets countState to 0.

The mismatch is in the callers. RecommendationLambda already builds SubscriptionAction with an UpdateManager as its scope argument, so the field and constructor types have to become UpdateManager. The repository calls have to follow the repository's current surface. restoreRecommended becomes subscribeDefaults. The subscribed() accessor becomes getSubscribedFlow(), still read with getValue() and cast to Set. subscribeAll becomes resetToCatalog. I keep the same repository lookup through viewModel.container, so only the method names change and not where the data comes from.

For the sync branches I could rebuild the ViewModelBlock launch against the new type. That would hard-code the block's tag byte and the scope helper inside a UI action, and it would break again if the view model's internals move. Calling viewModel.syncSources() leaves the launching to the view model, which owns its scope. It also removes the duplicated launch in kinds 1 and 5. The message should still go out right after the call returns. The comment on kind 1 needs rewording because it no longer launches a tagged block directly. The file header, which calls the target the shared SubscriptionViewModel, needs updating too. I type the local unit as Object, matching how other State2 and Callback implementations around the project hold Unit.INSTANCE, since it is only ever returned.

The other State2 implementations, SwitchTask and OpenUrlTask, are having their entry method renamed from run to invoke. I still need to check that the method SubscriptionAction overrides uses the name the interface now declares. Kind 6 keeps its special handling: countState is set to 0 rather than read back, exactly as its comment says. I am not changing that. The link-opening kinds 2 and 3 and their exception handling stay as they are. Kind 4's pending-set clearing and recount only change in the accessor name.

A test should drive each kind against a fake UpdateManager and repository. Kind 0 should call subscribeDefaults once, set countState to the size of the subscribed flow's current value, and emit its message. Kinds 1 and 5 should each call syncSources once and emit the sync message even if the sync has not finished. Kind 6 should call resetToCatalog and leave countState at 0. Kind 4 should subscribe each pending source, clear the pending value, and recount from getSubscribedFlow. Every path should return Unit.INSTANCE.